The paging adapter for product lists keeps its bp-id list in a field named ProductModelBpId. That capitalized name looks like a type, and it doesn't match the productModel field it pairs with or the productModelBpId constructor parameter. The field and every mention of it, including the class doc and the count comment, should use ordinary lower-camel naming. The goal is consistency across the adapters, with no change in behaviour.

Right now ProductListAdapter stores two parallel lists, productModel and ProductModelBpId, and getItem reads both at the same position to fill the fragment's bundle. The public one is lower-camel. The private one starts with a capital letter, so a reader can mistake it for a class reference, and the constructor has to write this.ProductModelBpId = productModelBpId. Once I rename the field to productModelBpId, that assignment becomes the usual this.x = x form. This is a naming cleanup only. The bundle keys "bpId" and "ProductModel" are runtime strings the fragment probably reads, so I leave them exactly as they are.

The field is private, so its uses should all be inside this class: the constructor, getItem, and the two comments that name it. The class doc and the getCount comment both mention the old spelling, so I update them to keep them accurate. getCount still returns productModel.size(), which means the bp-id list must still be at least as long, and the comment keeps that warning. I'm doing the same kind of tidy-up in sibling adapters, such as the titles parameter in AdvantageFragmentAdapter and the tvGetQr local in MyOrderAdapter. No test needs to change. Compiling the project and checking that paging still hands each fragment the matching bpId is enough.